Several list adapters use bare numbers for Android constants. In the tag image adapter, visibility 4 and an item cap of 8 appear as literals, explained only by comments. Readers have to decode them, so they should read as named values.

In TagImageAdapter, getItemCount returns zero when images is null. Otherwise it returns the image count, capped at a literal 8. onBindViewHolder calls setVisibility(4) on removeButton, and a comment explains that 4 means View.INVISIBLE. The same kind of magic number is being cleaned up in the other adapters, such as StarLogAdapter's visibility calls and the layout-param sizes of -1 and -2. This adapter should match them.

For visibility I use View.INVISIBLE directly, which needs an import of android.view.View. The comment then only says why the control is hidden while keeping its space. For the cap, I replace both uses of 8 in the ternary with a named maxItems field, so the comparison and the returned limit cannot drift apart. Its value should probably stay 8 so the example comment ("12 images show 8 items and 5 images show 5") still holds. Behaviour should not change. A test should check that 12 images give 8 items, 5 give 5, and null gives 0.